The Robolectric scanner tests each carry their own copy of the same plumbing: a shadow UsbRequest that plays the module's bytes, a fake CDC USB device, hex-command parsing, checks for in-order packets and broadcasts, a polling wait, forcing the scanner model, and shutting down the service's worker on teardown. The copies are starting to drift. For example, the TuTe and CDC tests declare their send methods differently. Each new scanner test adds another copy. I want these helpers to live in one place and the existing tests to use them, with each test's behaviour unchanged.

Right now the TuTe scanner test holds its own ShadowPlayedUsbRequest. It records the latest request in a static `current` and, in `send`, writes the incoming data and then flushes Robolectric's private pipe by reflection. Without that flush the reader would only see the bytes on its one-second poll. The test also builds its device in `tuteDevice()`: VID/PID TUTINFO, one CDC data interface, bulk IN with max packet 1 and bulk OUT with 64. It has private `hex`, `sentInOrder`, `sentBroadcast` and `waitFor` helpers. It sets `scannerModel` on SystemModuleUtils by reflection, and in tearDown it pulls the `executor` field, destroys the controller, and waits for the executor to terminate. The CDC test repeats most of this almost line for line. The only real difference is that its `send` throws IOException, while the TuTe one wraps the exception.

The cause is copy-and-paste between test classes, so the fix is one shared support class in the base test package that every scanner test imports statically. The shadow becomes a public static nested class with a public `current` and a public `send`, because Robolectric's @Config needs the class reference and tests outside the package call it. I'll keep the variant that wraps IOException in IllegalStateException. That lets callers skip a throws clause, and a failure to flush is a broken test setup anyway.

I could have put these in an abstract base test class, but that would tie each test's own ShadowModuleConnection to shared state. Each test keeps its own module-side connection shadow because the packet bookkeeping differs between modules. So `sentInOrder` can't read `ShadowModuleConnection.hostPackets` directly. It has to take the packet list plus the expected packets as varargs. The TuTe call sites then pass `hostPackets` along with `commands.toArray(new byte[0][])`, or the two packets directly for the ACK check. The matching stays a subsequence match: each expected packet must turn up after the previous one, and other packets may come in between.

The device builder needs parameters: vendor id, product id, and the bulk IN max packet size. TuTe passes 1 so that every byte completes a read, and the CDC test can pass its own value. The configuration name, the manufacturer strings and the serial don't matter to the scanner, so the shared builder can use neutral values. That is probably fine, but I should check that no assertion depends on "TuTe" or "TT0001". The result-broadcast wait shows up twice in TuTe with the same DEFAULT_BROADCAST_ACTION, so a `waitForResultBroadcast()` is worth having. `destroyService(controller)` wraps the executor shutdown along with a bounded await. `setModel` hides the reflection on `scannerModel`.

Other test files need the same treatment. The CDC test drops its copy, and the view test's imports are cleaned up. Any other tests that still reach for these helpers or the old nested shadow class names will need to be updated too. After the move, the TuTe test should no longer import the UsbInterface/UsbConfiguration/UsbRequest classes, PipedOutputStream, ThreadPoolExecutor or SystemModuleUtils.

As for verification, no new production behaviour is involved. The existing assertions have to keep passing: the config commands are sent in order, the SET_LINE_CODING bytes match, the EAN-13 and QR decode broadcasts come through, and the ACK follows the last command. The timeout of `waitFor` and its looper idling have to carry over exactly, so the timing-sensitive waits behave as they did before.